The key-handling code in the main keyboard panel is harder to read than it needs to be. Several switch cases assign this.inputBuffer to throwaway locals inside if-conditions. One of those locals is never used. A method ends with a redundant return. The digit keys get their labels from a bare numeric offset instead of a character literal. I want this cleaned up so the logic is readable and easy to maintain, with no change to what any key does.

Today the Enter case (4) and the backspace-like case (5) each declare a local InputEngine, sel4 or sel2. Each is assigned inline inside the if-condition as (selN = this.inputBuffer), and the body then works through the alias. Case 3 declares sel5 and never reads it. It only sends a key event through AppState.inputService. The labels for the ten digit keys are computed as (char)(i + 48), which hides the intent. A void method also ends with a bare return that does nothing.

My plan is to refer to this.inputBuffer directly everywhere. These aliases probably exist only because the code was written to cache the field. The field is not reassigned inside these short blocks, so reading it several times behaves the same as the alias. Caching it in a well-named local is possible, but the blocks are small and the field name is already clear. For the labels I will write (char)('0' + i), which gives the same values as i + 48 for i from 0 to 9. Removing the trailing return changes nothing.

What stays the same: case 4 still commits getCommitted() with a cursor position of 1, clears the buffer, and resets the candidate bar when the length is above 0. Otherwise it sends the key. Case 5 still moves the cursor back by one when the cursor is above 0, calls removeLast() when it is not, and sends DEL only on an empty buffer. A test should pin these branches: Enter with a non-empty and with an empty buffer, backspace with the cursor above 0, at 0, and with an empty buffer, and digit labels '0' through '9' on keys 0 to 9. No other file changes alongside this one, so there are no other files to check against it.